When the new-request status check runs, its driver comparison and the stored request state it clears do not match what the rest of the request flow uses. A request still open for this driver may be shown as cancelled, and a cancelled one leaves stale "active request" state behind. The check and cleanup should follow the app's current request state.

`NewRequestStatusCallback.onResponse` returns early when `trip_status` is 1 or 3 and the response's `driver_id` equals `preferences.getDriverId()`. Otherwise it clears `setCurrentTripId(0L)`, `setHasActiveRequest(false)` and `setRequestStatus(-1)`, shows the ride-cancelled dialog and stops the countdown. The backend's `driver_id` is probably the driver's Firebase id, not the plain driver id, so the equality likely fails and a still-valid request gets cancelled. The three cleared values also appear to be older state. `RideRequestCallback` resets the request through `setNewRequestScreen(false)` and `setCurrentTripType(-1)`, so clearing other keys here would leave the request looking active elsewhere.

I will compare against `getDriverFirebaseId()`. For cleanup I will call `setTripId("0")`, `setNewRequestScreen(false)` and `setCurrentTripType(-1)`, the last two being the same setters the sibling callback uses, rather than building a separate reset path. The trip id here is a string, so "0" replaces 0L. A test should cover both paths. A status-1 or status-3 response whose `driver_id` matches the Firebase id should leave everything untouched. A mismatch should clear those three values, show the backend cancel message and cancel `countDownTimer` when it is set. Other readers of the old keys still need a look.